When several fingerprint authentication errors arrive close together, the status text and error icon disappear too early. A reset scheduled by an earlier error fires and wipes the message and image that a later error just showed. Each error message should stay visible for its full timeout, measured from the most recent error.

Right now the error-display method in FingerPrintViewWithIndicator shows statusAuthen, sets the finger_default_error_small image, and posts an anonymous Runnable on statusAuthen with postDelayed(timeOut). That Runnable clears the text, makes it INVISIBLE and restores fingerprint_default_small. Nothing cancels it. If a second error comes in before the first timeout ends, the first reset still fires on its original schedule. It hides the newer message early, and the extra pending resets run on top of each other. I'll keep a reference to the pending reset in a field, statusReset. On each call I cancel it with statusAuthen.removeCallbacks before posting a fresh one, so only one reset is ever pending and it counts from the latest call.

On the first call the field is null. The View docs say removeCallbacks returns without doing anything for a null action, but I'd confirm that for this API level. I could keep a single Runnable and reuse it, but swapping in a new one is just as clear. setStatusAuthenText probably should also cancel or follow the pending reset if it shows text, and I still need to check that. A test should trigger two errors less than timeOut apart. It should assert the text and error image are still there at the first deadline and are cleared only timeOut after the second call.